The generated control classes are full of casts that do nothing. Examples are casting the result of an enum's own valueOf to that same enum, casting a String argument to String, and casting the result of getControlParameters().get(...) to String. These casts clutter the code and produce redundant-cast warnings in the IDE and compiler. They also make readers wonder whether a conversion is really happening. I want these casts cleaned out across the affected control classes, starting with LSBiImageSlider, without any change to behaviour.

In LSBiImageSlider, four methods accept either the typed enum or an arbitrary key. Two are the getParameter/setParameter pair and two are the event-info pair. Each of these methods checks with instanceof and, for the non-enum case, looks the constant up with ILSBiImageSlider.Parameter.valueOf or ILSBiImageSlider.Event.valueOf on String.valueOf of the argument. The result is then cast back to the enum type, but valueOf on an enum is already declared to return that enum, so the cast changes nothing. A null argument becomes the name "null", and an unknown name makes valueOf throw IllegalArgumentException. Neither of these depends on the cast.

I am dropping only the casts. I am not reworking the lookup into something like a map or a tolerant parse. That would change which inputs throw, and the comments explicitly document the current failure behaviour. The same pattern recurs elsewhere and gets the same treatment. UISectionHeader casts valueOf results and already-String parameters. UIPopupWindow and UIPopupMenu cast control parameter map values to String. In UIPopupWindow there is also an outer cast of event to UCFEvent. Removing that cast only compiles if the declared type of event already exposes getControlParameters with String values, which I need to confirm. Where the compiler rejects a removal, the cast was doing real work and stays.

Since the compiler output should be equivalent, the existing tests should stay green. A test worth pinning down is that a name lookup still resolves the correct constant through both getParameter and setParameter. It should also confirm that an unknown name and a null argument both still raise IllegalArgumentException.